The base bottom sheet fragment and its neighbours no longer compile against the current dependencies. The extension packages have moved out of `app.ktx`, the fragment and permission callbacks now take non-null parameters, the error hook of the wand base sheet has been renamed, and the shared dialog types now live elsewhere. The bottom sheets need to build again without changing how they behave.

Right now BaseBottomSheetFragment imports its helpers from `app.ktx.context`, `app.ktx.shimmer` and `app.ktx.spans`, and those packages are now `app.context`, `app.shimmer` and `app.spans`. The Fragment signatures have also tightened. `onAttach` gets a non-null `Context`, and `onRequestPermissionsResult` takes `Array<String>` instead of `Array<out String>`. Our overrides no longer match, so they fail to compile. The parent class `com.garnodor.wand.bottomsheet.BaseBottomSheetFragment` seems to have renamed its error callback from `showError(error)` to `handleError(e)`. I'll follow that name and keep routing the call to `errorHandler.handle`. I'm not going to add adapter shims for the old names, because the callers should track the real API.

The same migration affects the files around this one. StatusBarBottomSheetFragment needs the new import paths and `setStatusBarLightCompat`, and `dialog` is now nullable there, so it needs `dialog!!`. SheetShowListener should call `owner.dismissSheet()` when the sheet is hidden. BottomSheetController should use `setArgs` and the `showDialog` extension on the sheet. `SomeUploadsFailedDialog` moves into `common.ui.dialogs.alert`, and AlertDialogManager implements it. UnsavedChangesDialogFactory fixes its misspelled `setCancelable` call.

Behaviour has to stay the same. Injection still runs first in `onAttach`, permission results still reach `lifecycleComponent`, and errors still reach `errorHandler`. Tests should check that a permission result is forwarded with its arrays intact, that an error from the base sheet's error hook reaches `errorHandler`, and that status bar light mode is restored on Huawei devices.